The status refresh asks the playback state for the same data several times in one pass: the active positions once per map, and the top names twice. This wastes work. Worse, maps or the label text can end up built from different snapshots. Each refresh should read these values once and use them consistently.

Inside the EventQueue.invokeLater block, the refresh loops over instance.maps and builds a fresh HashSet from PlaybackControl.getActivePositions() for every MapPanel. With several maps, the copy is repeated. If the playback state moves between iterations, the maps may also draw different sets. The text builder has the same issue: it calls PlaybackControl.getTopNames() once for the isEmpty check and again for String.join. The list it checks could differ from the list it prints. In PlaybackControl, levelOf allocates its bounds array on every call, and I want to lift that into a static field too.

My fix is to take one snapshot per refresh. I build the HashSet once before the loop and pass the same instance to every updateLayers call. I read topNames into a local before the check. The element type is the oddly named org.jxmapviewer.e.g; what it is isn't clear, but I keep it as is. One risk with sharing the set: if updateLayers mutates or keeps its argument, the maps would interfere with each other. That still needs a look before relying on it. A test should confirm that every map receives an equal set, and that the appended names match the non-empty check.